The cursor-backed playlist and the array-backed playlist each keep their own copy of the row-drawing code: title padding around the checkbox, the resume-progress bar, the "position / duration" text and the thumbnail. The two copies can already differ, and any fix to one has to be repeated by hand in the other. Rows in the cursor-backed list should be drawn exactly as the array-backed list draws them, from one shared implementation, so that both lists look and behave the same. Checkbox, recently-played mark and footer handling should stay as they are.

Right now PlaylistCursorAdapter.bindView builds a PlaylistItem from the cursor and then fills the row through its own private helpers. showTitle sets the right padding of first_row_text from Feature.MODEL_UPGRADE, Feature.F_SUPPORT_L_SCREEN_CONCEPT, mPlaylistType and mPlaylistAttr. showProgress sets a ProgressBar's maximum to PROGRESS_RESOLUTION (1000), scales the resume position against the duration, and hides the bar when progress is 0. showDuration pads second_row_text and writes stringForTime(resumePos) + " / " + stringForTime(duration). showThumbnail puts the ImageCache bitmap into the thumbnail view. PlaylistArrayAdapter has its own private showTitle, showProgress, showDuration and showThumbnail for the same view ids. This duplication is why the two lists can drift apart.

The simplest fix is to make the cursor adapter delegate to PlaylistArrayAdapter's versions. I will drop their private modifier so they become package-private. Both classes share a package, so this exposes nothing beyond it. I did think about moving the four methods into a static helper class. But their behaviour depends on state the array adapter already holds: the list type and attribute, the PlaylistView and the context. Reusing an instance keeps that state in one place, and the array adapter's own callers do not change.

So the cursor adapter will hold a PlaylistArrayAdapter built with the same context, layout and PlaylistView and an empty ArrayList<PlaylistItem>. It is never attached to a ListView and serves only as the row binder. The six-argument constructor also has to pass type and attr through setListType, so the padding rules match what mPlaylistType and mPlaylistAttr meant in the old code. I still need to confirm that setListType exists with that signature and that it sets exactly the fields those helpers read. If it does not, I will add it. The five-argument constructor does not call it, so I need to check what type and attribute the array adapter falls back to in that case. It should match how the old cursor code treated an unset mPlaylistAttr, which was its default of 0. java.util.ArrayList also has to be imported if it is not already.

showCheckbox, showRecentlyPlayMark and showFooter stay in the cursor adapter, because they depend on cursor position, the selection state and cursor.getCount(). Once the copies go, the imports for Bitmap and ProgressBar and the PROGRESS_RESOLUTION constant are unused and can be removed. ImageView and CheckBox are still used by the remaining helpers, so those imports probably stay.

There are edge cases to compare. In the old cursor path a duration of 0 gave progress 0 and a hidden bar. A missing checkbox skipped both the padding and the text for the title and the duration. A missing thumbnail view was a no-op. I need to read the array adapter's versions carefully, because after this change they are the only behaviour. Any difference in resolution, in the visibility rule for the bar, in the time format or in the padding branches will now reach the cursor list, and I want each one to be intended. The old thumbnail code relied on ImageCache to queue a miss and trigger a redraw. I should check that the array adapter's thumbnail path does the same and does not depend on its own item list, which will stay empty.

A test should bind a cursor row and check the title text and its padding for each type and attribute combination under the feature flags. For the progress bar it should check the maximum and progress for a nonzero resume position and that the bar is hidden at a resume position of 0 and at a duration of 0. It should also check the "HH:MM:SS / HH:MM:SS" duration string and that the thumbnail is visible. Rendering the same item through both adapters should give identical views.